The customer post manager bean hard-codes the string "1" in three places to mean "this newsfeed entry or row is a post". One is when it records a customer newsfeed entry, and the other two are the postType filter in update and query paths. The meaning of the literal is invisible, and it can drift from the value used elsewhere. This should be expressed through the project's shared constants so the post type has one named source of truth.

Right now LightCustomerPostManagerBean uses the bare literal "1" in three places. It passes it to setNewsfeedType when it creates a CustomerNewsfeed for a new post. It binds it as the "postType" parameter in the update query, which also sets postDescription, updDttm and updUser. It binds it again as "postType" in the query keyed on customerPostId with an optional userId. All three mean the same thing: the newsfeed type for a post. But nothing ties them together, and a reader has to guess what "1" stands for. The project already has a LightConsts class in ez.store.lightbusiness.consts. I'll reference a named post-type constant there, NEWSFEED_TYPE_1_POST, and import LightConsts here. Defining a private constant local to this bean would only move the duplication, since other modules probably need the same code.

The behaviour must not change. The constant has to be the String "1", not an integer, because setNewsfeedType and the JPQL parameter are bound as strings today. I should check that LightConsts defines it exactly that way. A test should confirm that creating a post still stores newsfeed type "1". It should also confirm that the update and the customerPostId lookup still match only post-type rows, both with and without a userId.